The PdfViewer class draws a number of static-analysis and compiler warnings, and the code is harder to read than it needs to be. The fonts on the toolbar and warning labels use bare numeric style values, so a reader cannot tell which is plain and which is bold. The zoom handlers contain redundant casts, the file chooser's approval result is checked through an instance rather than the class, and the chosen file is cast to a type it already has. This cleanup should leave the viewer behaving exactly as it does now.

PdfViewer builds its toolbars by hand. The page number field, page count field, page label, page count label and warning label all get a java.awt.Font made from an entry in the strings array, a style integer and a size. The styles are written as literal 0 or 1. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1, so I can swap each literal for its named constant. The fields and pageCountLabel use 0 and become PLAIN. pageLabel and warningLabel use 1 and become BOLD. The font names and the sizes 10, 14, 12 and 18 stay the same. None of this changes how anything renders, but the intent becomes readable and the magic-number warnings go away.

zoomOut and zoomIn round zoom times 10, multiply by 10, subtract or add 25, and divide by 100f. Dividing an int by a float literal already gives a float. Math.round on a float returns an int, so the expression is int arithmetic until the division by 100f, which makes the result a float. The outer (float) cast does nothing, so I remove it. The result stays the same, and so do the clamps that follow: zoom below 0.1 is set to 0.1f, and zoom above 10 is set to 10. I am not touching the rounding behaviour itself, including the fact that the step is computed on a value rounded to one decimal. That is not part of this task.

In the image-opening path, the result of showOpenDialog is compared with chooser.APPROVE_OPTION. That reads a static field through an instance, which compilers and IDEs flag. Writing JFileChooser.APPROVE_OPTION is the usual form and gives the same value. The file needs JFileChooser to resolve as a simple name. I should confirm that there is an import for it, or for the javax.swing package. Much of the file uses fully qualified javax.swing names, so this is worth checking rather than assuming. If no import exists, I either add one or qualify the reference in full.

ImageIO.read is called with (File) selectedFile. selectedFile is assigned from chooser.getSelectedFile(), and it is later used with getPath(), so it is almost certainly declared as a File. That makes the cast redundant. I should still check the declaration. If it were some wider type, dropping the cast would pick a different ImageIO.read overload or fail to compile. Assuming it is a File, the call resolves to the same ImageIO.read(File) method as before.

I thought about a wider sweep, such as replacing the fully qualified Swing and AWT names with imports. That would touch far more lines and make the change harder to review, and the task is about warnings and readability at these specific spots. Keeping every edit semantically neutral is the point, so I leave the surrounding structure as it is. That includes the strings-array lookups and the MessageManager calls.

There is little new behaviour to test, so any test should confirm that nothing has changed. After construction, the fonts on pageNumberField, pageCountField and pageCountLabel should report plain style. pageLabel should report bold. warningLabel should report bold when AppConfig.isWarningEnabled() is true. Calling zoomIn and zoomOut from a known starting zoom should give the same values as before, and repeated zoom-outs should still clamp at 0.1f. Repeated zoom-ins should still clamp at 10. A clean compile without the previous warnings is the other check.